The TT ad plugin, along with the other ad provider classes, refers to the protocol message types by names such as UniAdsProto$AdsPlacement and UniAdsProto$TTProviderParams. Those names do not resolve as source-level types, so these classes do not compile against the generated proto code. Every use of the proto messages (imports, fields, parameters, locals and object creation) should refer to them in a form the Java compiler accepts. Ad loading behaviour must stay exactly as it is: the same defaults, fallbacks and reflection selection. Without this the providers cannot be built or changed.

Right now this plugin imports thirteen proto types under `$`-joined names: AdsPage, AdsPlacement, AdsProviderParams, the per-format params classes, TTAdsReflection, TTAspectRatio, TTExpressParams and TTProviderParams. It uses those names everywhere. They appear in the public providerParams and reflection fields, in the checkAvailable, loadFullScreenVideo, loadInterstitial and loadExpressAd signatures, in the PendingAdRequest fields and constructor, and in the `new UniAdsProto$...()` defaults that each ad type builds when a placement has no params. The runtime logic is fine. The trouble is that `UniAdsProto$AdsPlacement` is the binary name of a nested class and cannot be written in source. The nano generator probably emits these messages as static nested classes inside UniAdsProto, so the compiler sees an import of a type that does not exist.

The fix is to refer to each message as a member of its outer class: UniAdsProto.AdsPlacement, UniAdsProto.TTProviderParams, and so on, with UniAdsProto itself imported. I could import each nested class directly and keep bare names like SplashParams or RewardParams. But bare names that generic are easy to confuse with similarly named classes elsewhere in the ad code. Qualifying through UniAdsProto keeps it obvious at every use site that the value is a proto message. The edit is also a mechanical substitution of `$` with `.`, and that kind of edit is easy to review across several provider files.

Each old import line turns into an import of UniAdsProto, so the same single-type import appears repeatedly. Java allows identical single-type imports and ignores the duplicates, so this compiles. It is noise, though, and can be collapsed to one line whenever someone next touches the imports.

Behaviour has to stay identical. The null checks and default construction remain as they are. SplashParams still gets a fresh TTExpressParams for ttExpress when the placement has none. TTProviderParams still falls back to a new instance only for building the SDK config, and the providerParams field stays null in that case. The reflection loop still has no break, so the last entry with a matching version wins. The loop variable still shadows the reflection field, and the assignment goes through `this.reflection`. That shadowing is why I only touch the type name on that line. The aspect-ratio height math is unchanged as well, including the integer truncation and the division by ar.width. The public field types keep the same underlying class, so callers built against the binary are not affected. Any source that names these types with the `$` form will still need the same treatment.

The same renaming has to happen in the other provider classes. There are two TtAdsProvider variants, each using the same `$` imports for AdsProviderParams, AdsPlacement, TTProviderParams and the params classes, and the UMengProvider, using them for AdsPage, AdsPlacement and AdsProviderParams, in their constructors, reset and checkAvailable. Other places that use these proto names are probably affected too and still need checking, for example the AdSession base, getProviderParams, and AdsRequestParams.getPage.

For verification, the main thing is that the module compiles. Beyond that, a small test can build an AdsPlacement with no splash, reward or interstitial params and check that checkAvailable and loadExpressAd take the default paths. It can also give TTProviderParams several reflections with the same version and assert that the last one is selected. Both pin the existing behaviour, so the renaming cannot quietly change it.